The generated binding classes expose their bound model under names that don't match the layout variables they are set through. The binding for a type row stores its AnimeDetailModel in a field called `type`, even though it is set with the `anime` variable id. The card binding stores its MangaDetail as `item`, even though it is set with the `manga` id. Anyone reading or setting these fields has to remember the mismatch. The public field, the generated locals and the comments should all use the variable's real name. Binding behaviour must not change.

TypeItemBindingImpl accepts a value only when the variable id is BR.anime. It casts that value to AnimeDetailModel and stores it in `this.type`, then sets dirty bit 0x1. executeBindings reads the field into a local `type` and derives `typePlotSummary`, which it writes into the `name` TextView whenever the 0x3 mask is dirty. invalidateAll sets only the full-rebind bit 0x2. That bit falls inside the 0x3 mask, so it writes null when nothing is bound yet. The logic is fine. The problem is naming: the field is declared as `type` in the abstract TypeItemBinding, while the id, the model and the data all say anime.

I'm renaming rather than adding an alias field or an accessor, because two names for one value would drift apart. The rename goes through the abstract class field, the assignment in setVariable, the local in executeBindings, the derived `animePlotSummary`, the flag-mapping comment, and the class and invalidateAll comments. The `typeName` constructor parameter is a separate TextView that isn't kept, so it stays as it is. AnimeCardBinding has the same mismatch: it is set through BR.manga but stores into `item`. It gets the same treatment, giving `manga`, `mangaName` and `mangaImageUrl`. Any caller that reads or writes `.type` or `.item` directly has to be updated too, and I still need to search the project for those uses.

Tests should confirm that setting the variable through the `anime` id populates the renamed field and writes plotSummary into `name`. A null model should still write null. After invalidateAll, the rebind should still run through the 0x3 mask. For the card, both `thumbnail` and `title` should still receive imageUrl and name, or nulls when no manga is set.